When two bings reach a user, each gets its own notification. Nothing currently checks that tapping each notification opens the detail screen for that particular bing. If both opened the same one, users would land on the wrong bing. This should be covered by a test.

The flow tests already cover a single bing reaching Alice and being opened from her chat. No test covers two bings at once. That case is where a notification mix-up would surface: a shared notification id, or a PendingIntent that gets reused with stale extras. The test can find each notification by the bing id's hashCode. That is probably the id the app posts under, and it needs a check against the notifying code. I would rather assert through the notification's own contentIntent than through the activity, because the intent is what the user actually taps.

The test calls bobsBingReachesAlice and then bobSendsABing. It waits until the store holds two bings and a notification exists for every key. Then, for each bing id, it reads the saved intent through Robolectric. It asserts that the intent targets BingDetailActivity and carries that id as DATA_BING_ROOM_ID. No production code changes.